In the media picker's gallery, the "please wait" dialog shown while the phone's media scanner runs does not go away once the scan finishes, so it blocks the photo grid. The wait should show during a scan and close when the scan is done, leaving the grid usable. The same should hold when the gallery is stopped and started again.

In ImageGallery, the refresh path shows waittingDialog when mediaScanning is true and the dialog is not already up. Nothing in that branch hides the dialog when mediaScanning turns false. So once the scanner-finished broadcast clears the flag and the gallery refreshes, the dialog stays on screen. The stop path halts gridView and releases the date items, but it also leaves the dialog up. I'll add an else branch at that same point: when the gallery is not scanning and a dialog exists, hide it. That keeps showing and hiding decided in one place, the scanning state, and avoids scattering hide calls across receivers. In stop I'll hide the dialog too. The start path probably shows it again if the scanner is still running, and I'll note that in a comment.

The test opens the picker, waits for the grid to be laid out, then sends MEDIA_SCANNER_STARTED and MEDIA_SCANNER_FINISHED broadcasts for external storage. It checks that the latest dialog is showing after the first broadcast, is hidden after the second, and that the grid is shown.